The audio playlist activity still passes a bare 0 as the mode for its preferences file and casts the adapter's getItem result to AudioItem. This obscures intent and adds noise. The code should state the private mode by name and drop the needless cast, matching the sibling audio activities, with no change in behaviour.

Today getActivityPrefs opens the named preferences file with a literal 0 as the mode. The item-click path also casts the result of PlaylistAdapter.getItem(index) to AudioItem. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and makes clear the file stays private to the app. The cast is probably redundant because getItem already returns AudioItem. Other files make the same cleanup and assign getItem's result straight to an AudioItem, which only compiles if that is so. I'll still check the signature before dropping the cast. I only write the constant and drop the cast rather than introduce a shared helper. The aim is the same small tidy-up across the sibling activities.

Nothing else in this file needs changing beyond making sure Context is resolvable. The null check on the adapter and the null check on activeItem stay as they are. No test should see a difference. The preferences file name and mode are unchanged. Item selection still starts playback when both the item and audioService are non-null, and a compile is the real check.